In the aeropanorama block list, a recycled view holder that once showed an unauthorized item keeps that state when it later shows an authorized one. It keeps the lg_r15 background, and possibly a stale click listener on the image. Each bind should fully reflect its own item's auth state.

In onBind, AeropanoramViewHolder has two branches. The unauthorized one swaps binding.container.background to the lg_r15 drawable and shows noAuthContainer. The authorized one hides noAuthContainer and wires the click that opens the aeropanorama on binding.imageContainer. Neither branch undoes what the other sets. So once a holder has bound an unauthorized item, its container keeps lg_r15 forever after recycling. Likewise, the image click listener from an earlier authorized bind stays active on an unauthorized item, which runs against the intent that opening is wired only for authorized items.

I'll capture the container's background when the holder is created, since that is the layout's default. I'll restore it in the authorized branch, which is better than hardcoding a drawable that might not match the XML. In the unauthorized branch I'll clear imageContainer's click listener. A test should bind an unauthorized item, then an authorized one, to the same holder and check the background equals the original. Then bind unauthorized again and check that tapping the image does nothing.